Publishing a moment with a video picked from the document picker has no test. Such pickers return a content URI served by a provider, not a file path, so code that assumes a readable path or a file name with an extension could break without anyone noticing. We want a test proving that a video chosen this way, through the create-moment screen's video button, is uploaded and published as the moment's video: the moment has no images and its video URL ends in .mp4. This guards the path real users take on current Android versions.

The create-moment flow probably already reads the picked URI through the content resolver, but nothing pins that down. The existing tests in this class start the stub server from settings, sign in an account and drive activities under Robolectric, so a video case fits the same pattern. I'll publish a moment and then fetch the first entry of "moments?page=1&limit=20" with the account's token to check what the server stored.

To reproduce a document picker faithfully, I register a small ContentProvider under the authority "moments.test.picked". It opens a cache file read-only in openFile and reports "video/mp4" from getType. query returns null, so no display name or size is available. I name the backing file "trip.bin" on purpose: if the upload took its extension from a path or display name, the result would not end in .mp4, so the assertion only passes if the type comes from the resolver's MIME type. The payload is just the bytes "video", since the stub server probably doesn't validate media. Whether the production code copes with a null cursor, rather than assuming one exists, is what this provider exposes, and that still needs a look if the test fails.

The test clicks pickVideoBtn, takes the intent from getNextStartedActivityForResult, and feeds back RESULT_OK with the content URI as data. That avoids depending on which picker action the activity uses. It then clicks publishBtn and waits up to 10_000 ms with StartScreens.runUntil for the activity to finish, because the upload runs off the main thread. The assertions pin two things: the images array is empty, so the video wasn't treated as an image, and video_url ends with ".mp4". The provider's static file field is set before setupContentProvider, so openFile sees it.